Turning the floating lock widget on or off from the main screen should change only whether it is enabled. The widget's saved time and level, and anything else already saved with it, should stay exactly as they were. Separately, every guide page checkbox should save its setting and then apply it the same way the settings screen does, without each page having to remember to do so.

Today the floating switch listener in MainActivity builds a fresh Prefs.FloatingSettings from the checked state plus getTime() and getLevel(), calling Prefs.getFloatingSettings several times along the way. That copies only those two values across, so any other state the settings object carries is probably dropped, and the same reconstruction is duplicated in both branches. I'd rather load the settings once at the top of the listener, change only the enabled flag on that object, and save that object in either branch. The on branch still saves only when checkOverlayPermission() returns true, and the service start and toasts stay as they are. Changing the in-memory object before the permission check does nothing on its own, because nothing is written until saveFloatingSettings runs.

Every guide fragment subclass ends its onCheckedChanged with HomeActivity.applySettings(context). I'll drop those calls and their imports, and have GuideFragment attach a wrapping listener that calls the subclass handler and then applies the settings. populateViews still runs before the listener is attached, so its initial setChecked calls write and apply nothing. Tests should check three things: toggling the floating switch keeps time and level unchanged, a denied overlay permission leaves enabled unsaved, and each guide tick is saved and applied exactly once.